Indexing a DB data string with a large number of whitespace-separated tokens (128 or more) throws an index-out-of-bounds error instead of inserting every token into the tree. Long values should be indexed without crashing, and short values should keep behaving exactly as now.

The insertion loop uses a boxed Byte as its counter. Once it reaches 127, incrementing it wraps to -128, which is still less than stdDataTokens.length. The next stdDataTokens[k] then indexes a negative position and throws. So any input with 128 or more tokens fails partway through the tree insert. Each pass also unboxes and reboxes the counter for no benefit.

I'll make the counter a plain int so the loop covers the whole array, and cast it to byte only where DBDataLeaf needs a position. That keeps the leaf storage unchanged, and the existing comment about positions wrapping negative past 127 still holds. Widening DBDataLeaf's fields would be a larger change that would need checking in every reader of those values, so I'm not doing it here. The per-token category lookup stays as it is. A test should insert a string with 128 or more tokens and assert there is no exception and that every token is inserted, and that leaves for positions below 128 match what they are today.